ChildCareApp reaches the same database through three forms, database(), dao() and the database property, and reaches the settings store through both preferences() and storage. Readers cannot tell whether these differ. Each should have a single name, and every caller and test should use it.

Right now ChildCareApp exposes `database()` and `dao()`, which both return `database`. It also exposes `preferences()`, which returns `storage`. The comments say these exist for the payment screens and the start screen. The result is that SplashActivity mixes `bean.preferences()` and `bean.database()`, while other code uses the properties, and it is not obvious that they point at the same objects. I want to delete the three wrapper functions and keep only the properties. The alternative is keeping the functions and dropping the properties, but the properties are the real fields, and Java already reaches them through the generated `getStorage()` and `getDatabase()`.

Once the wrappers are gone, every caller has to move. SplashActivity should use `bean.storage` and `bean.database`. The Java tests (StartTest, ChildrenTest, TermsTest, SettingsTest, PaymentTest, AppTestBase) should call `getStorage()` in place of `preferences()`. The payment screens probably call `dao()` or `database()`, so I'll search the whole project for those. The tests themselves stay the same apart from the accessor. For example, the fresh install still expects a non-empty device token, and a signed-in start still expects appVersion 146. If they compile and pass, the rename is complete.